Callers such as the update service need the property database open and backed by a stored file before they work on it. Today, when the stored file is missing, unreadable or outdated, data from the bundled resource is probably never written back. Search also lacks bedroom-count ranges.

The existing open path ends by setting `open` and logging the loaded state and page count. Callers still have to coordinate `open2()` and `save2()` themselves. So I want one synchronized entry point that does nothing once the database is open. Otherwise it runs `open2()`, which picks the stored mradb file or falls back to the bundled geocodecache_db resource. When `loaded` indicates the data came from that bundled resource, it persists the data as mradb through `save2()`. I rely on `save2()` returning a boolean. If it returns false I throw an IOException rather than continue, because the update service would otherwise start from a file that isn't there. I'll still check how callers handle that exception.

Tests should pin down four things: a first call with no stored file writes mradb, a second call is a no-op, a stored file that reads fine is not rewritten, and a failed save surfaces as IOException.

Separately, I add a `bedroomRanges` RangeTable. It reuses the bounds of the table just above it: 0–2, 2–3, 3–4 and 4 up to `Integer.MAX_VALUE`. Whoever builds bedroom filters probably needs it wired in.